The ID helper lookups return inconsistent values. Listing spaces with an empty search on the query path gives only the space id, while a non-empty search and the other spaces path give "id | key". The token lookup returns each match's position among matching tokens instead of its index in the saved list, so the value can't be used to find the token. Both should return consistent, usable values.

On the query path, when the search is empty and configType is "spaces", I put the trimmed name against value.get(0) alone. The search branch below stores "id | key", and so does the other spaces listing with an empty search, built from getNotNullValue(space.getId()) and getNotNullValue(space.getKey()). Callers therefore get two shapes depending on whether they typed something. I'll store getNotNullValue(value.get(0)) + " | " + getNotNullValue(value.get(2)). I'm inferring that index 2 holds the key, which I still need to confirm against the search branch. Going through getNotNullValue also keeps a null id or key from becoming the text "null". The comments that describe the old difference on both paths need rewording.

In the token loop, i only advances inside the match branch, so it counts matches rather than positions. I'll move the increment outside the condition so it advances for every element and the stored value is the real index in the saved list. addedObjects still counts only matches. Duplicate trimmed labels still overwrite, as before. A test should check that an empty-search spaces query returns "id | key" and that a filtered token search returns the true list indices when non-matching tokens come before the matches.